The click handler attached to a selected-issue chip's close icon has a name that suggests it removes a product. In fact it removes an issue chip from the product details screen. The handler should be renamed so its purpose is clear to anyone reading ProductDetailsActivity or the listener class.

ProductDetailsActivity builds chips in selectedIssuesChips, one for each KeyValuePair in the selected issues. It attaches ProductRemoveListener to each chip's close icon. The class comment says this listener removes the chip, drops its pair from the shared selection and refreshes the price. Nothing in that work removes a product, so the name misleads readers into thinking it acts on the product itself. I'm renaming the class to IssueChipRemoveListener. It is a pure rename. The constructor still takes the activity and the KeyValuePair, the fields stay the same, and the click behaviour does not change.

The class file, its constructor and this activity's import and call site all change together. I still need to search the project for other references to ProductRemoveListener, such as other activities, adapters, tests or ProGuard keep rules, because any missed reference breaks the build. A test only needs to confirm that tapping a chip's close icon still removes the chip and its pair from the selection and updates the price, exactly as before.